DisplayUtil has too many names for the same thing. Several getters all return the screen's shorter side, and several dp helpers all convert dp to px. Callers use them inconsistently, which makes the code harder to read. I want one name for each operation, so the sizing logic is clear.

The toast helpers call DisplayUtil.getScreenSize, which only forwards to getScreenWidth. getScreenWidth returns the minimum of widthPixels and heightPixels. getBaseSize, getBaseWidth, getDisplayWidth and getDialogWidth are the same kind of wrapper around getScreenWidth. dip2px, dp2px, dp and toPx all just call dpToPx. I'm deleting those aliases and keeping getScreenWidth and dpToPx. Those two names already hold the real logic, and getScreenWidth is already used in places such as CaptchaBox. Every caller moves to them, including the toast, float, dialog, loading and login views.

Behaviour doesn't change, because each alias returned exactly what its target returns. FloatManager stores the result in screenHeight, even though the value is really the shorter side. I'm not renaming that field here. Callers in files I haven't touched yet still need a look, so nothing references the removed names. A compile of the whole project is the real test. A small unit check could also confirm that getScreenWidth returns the smaller dimension in both orientations.